Several detail screens use capitalised field names, so the fields read like class names. Examples are `StoryId` and `Url` in the story detail screen, and `Url` in the coupon, POI and news detail screens. This goes against Java naming conventions and makes the code harder to read. In some places, such as PoiDetailActivity, a lowercase `url` field sits next to `Url`, and the two are easy to mix up. The goal is consistent lower-camel-case field names across these activities, with behaviour unchanged. The comments that mention these fields should be updated to use the new names.

In the story detail activity, `StoryId` holds the id read from the intent's "ID" extra, with -1 as the default. The screen loads pictures and details only when the id is not -1. `StoryId` is also passed to `HttpUtils.getPics`, to `checkEXISTS` when deciding whether Add or Delete is visible, and to the `DatabaseBean` built by the add and delete handlers. `Url` is assigned from `result.myUrl` in `GetStoryDetail`'s post-execute step. The share handler then joins it with the app name and `title` to build the text given to `DetailPopWindow`. None of this is wrong at runtime. The only problem is that the fields start with capitals, which in Java marks a type.

For the id I will use `storyId`, which matches `couponId` and `poiId` in the coupon screen. For the URL field, plain `url` would collide with the existing lowercase `url` in PoiDetailActivity, where that field holds `result.url`. That field is something else entirely. Instead I will name the field `myUrl`, after the `myUrl` property of the result object it is copied from. That name is unambiguous in every activity, and I will use it in all four screens: story, coupon, POI and news.

This is a pure rename, so the risk is a missed reference. In the story activity these include the intent read, the `Log.v("ID", ...)` call, the `-1` guard, the `execute` argument, the `getPics` call, the `checkEXISTS` call, and both `DatabaseBean` constructions. The URL field appears in its assignment in post-execute and its use in the share string. The compiler catches a missed field use, but not a stale name in a comment. The comments in the story, POI and news share handlers name the URL field directly, so they need to say `myUrl`. The story comment on `checkEXISTS` needs to say `storyId`. One detail: the story share comment describes the output format as "app name:\ntitle:\nUrl". That text describes the output, not the field, so it can stay as it is.

Edge cases stay exactly as they are. If the share button is pressed before the detail task finishes, `title` and the URL field are still null and show up as "null" in the text, as the news comment says. An id of -1 still skips loading and the favourite handlers. The database reopen checks are untouched.

I will also check whether anything outside these classes reads these package-private fields through an instance, for example an adapter or another activity in the same package. That is probably not the case, but a project-wide search for `.Url` and `.StoryId` settles it before I finish.

No new test is needed beyond making sure the project compiles. A manual check, or an instrumentation test if one exists, should confirm three things. A story opened with a valid id shows its details and the correct Add or Delete button. Toggling the favourite adds or removes the record. The shared text still has the form app name, title, then the URL, each separated by ":\n".